The home screen has two timing bugs. If the promotions list arrives after the first 3-second rotation turn, as on a slow network, the rotation never starts. Pressing back while the connectivity check hangs on a server that accepts the request and never answers leaves the user waiting instead of quickly seeing the plain exit dialog. Both should behave well on slow or stalled networks.

In MainActivity, the promotion rotation is driven by a 3 s timer that reads the loaded list, and `count` advances as ads rotate. If the loaders finish only after the first tick has already found `al_size` at 0, the rotation probably never reschedules, so `count` stays at 0 forever. On back press, the app runs a connectivity probe (a request to a generate_204 endpoint) before choosing which exit dialog to show. That probe seems to have no read timeout, so a server that accepts the connection but never replies blocks it. The fix I want is for the rotation to keep ticking, or to restart once the list arrives, rather than stop after an empty first turn. The probe should get connect and read timeouts of a few seconds, so a stall counts as offline and the plain AlertDialog appears. This probe is probably shared with other screens, such as the category tap in the frames effect screen, so the same limit should apply there.

The tests need to pin down both cases. For the late list, I hold the AsyncTask loaders on a PausedExecutorService, idle the main looper past 3100 ms, check that `al_size` is still 0, then release the loaders and wait for `count > 0`. For the stall, I route only generate_204 requests through a loopback socket that never answers, press back, and assert that it returns in under 5000 ms and the latest dialog is an AlertDialog.